The app-row and ad view holders have accumulated clutter: a duplicate setText call, a redundant "final holder = this" alias used inside click and ad-load listeners, and unused leftovers in the ad code. Clean these up so the binding code reads plainly and does exactly the same thing.

In AppViewHolder's binding, textView.setText(name) runs twice, once before the Glide load and again right after it. A local final holder = this is then captured by the itemView click listener only to reach googleText and openExitDialogBox. An anonymous inner class can already reach the enclosing instance's fields and methods directly, so the alias adds nothing. I drop the second setText and the alias, and call googleText.setVisibility(View.GONE) and openExitDialogBox((CardView) itemView, id) unqualified. The CardView cast assumption stays as it is.

AdviewHolder gets the same treatment for adCat, inflater, adPlaceholder, itemView and the populate methods inside the ad-loaded listeners. I also remove a findViewById on relative_native whose result is discarded, and an unused aspectRatio local. Nothing should change behaviourally. I need to check that no listener declares a local or parameter that would shadow those names. A test should confirm that tapping an uninstalled row still hides googleText and opens the exit dialog, and that ads still inflate by adCat.